Across the words module, the same shared helpers (the data-binding config, the load-result and load-status types, the poster and callback binding extensions, and the BR binding ids) are imported from many inconsistent packages: binding, databinding, config, loadstate, state, extensions, viewmodel, and others. They should all resolve from one canonical location, so screens stay consistent and the module builds against a single definition of each.

Right now WordsStudyFragment takes DataBindingConfig from binding, LoadResult from loadstate, bindCallback and bindToPoster from extensions, and BR from wordsbinding. Sibling fragments and dialogs pull the same names from databinding, config, arch, state, viewmodel, ext, loading and requestbinding. These scattered packages drift apart, and every screen needs its own set of imports for what is really one helper. I am pointing everything at the consolidated packages: app.binding for DataBindingConfig, app.resource for LoadResult and LoadStatus, and app.viewmodel for the binding extensions. For BR I alias app.words2.BindingVariables as BR, so existing BR.xxx references keep compiling unchanged and no call sites have to be rewritten.

Imports this pass does not cover stay as they are, for example extensions.navigate, extensions.route, and appViewModelStore here. Each caller file needs the same import swap, so a full module build is the main check. I still need to confirm that BindingVariables exposes every id that is referenced, and that the relocated DataBindingConfig constructor still accepts the layout id the way callers pass it.